The delete-role-member flow in the multiple-role management presenter calls an RxJava method by an unclear short name, `C`, instead of the standard operator for a cleanup step. The call should use the real RxJava API so the code compiles and reads clearly. Loading must still be hidden on success, error and disposal.

When a role member is deleted, the presenter marks itself as updated, shows loading, and calls `deleteRoleMember(roleWorkerId)`. The call is composed with `ResultTransformer` and the lifecycle binding, and then an `Action` is chained through a method named `C`. That name is unclear and is not a real operator on the Observable API. The comment above says loading is hidden on every outcome, whether success, error or disposal, and that matches `doFinally`. So I am renaming `C` to `doFinally` and keeping the same `Action`, which calls `hideLoading`.

I am not moving `hideLoading` into the subscribe consumers. Disposal through the lifecycle binding would skip those, and the loading state could stay stuck. Sibling presenters have similar short calls, such as `m`, `p0` and `O`, that map to `compose`, `subscribe` and `flatMap`. The rest of this chain probably needs the same check. A test should confirm that `hideLoading` runs exactly once on success, on error and on disposal.